In the sign-name builder of WordSignIndex, both branches build the name through a throwaway StringBuilder local with a clumsy name (append, stringBuilderAppend) and then reassign. This is hard to read. Tidy it without changing the names produced, such as forma_numero_7 or letra_ene.

Right now the method checks whether sign is one of the single digits "0" through "9". If it is, the method puts "forma_numero_" in front of it. If not, it puts "letra_" in front of symbolName(sign). Each branch first builds a StringBuilder holding just the prefix, stores it in a local, then appends the rest and calls toString. The local adds nothing, and its names read like method calls. I'll write each branch as a single chained expression assigned to sign. The output strings stay exactly the same, and the digit check and the symbolName call are left alone.

DigitSignIndex.getSignName has the same digit branch with the same append local, so I'll tidy that too to keep the two classes alike. Its else branch builds with forma_signo_ in a different way, so I'll leave it. A test should check that "7" still gives forma_numero_7, that "ñ" still gives letra_ene, and that "10", which is not a single digit, goes to the letra_ path.